InvoiceIndividualView still calls the static ChargingBaseFragment.showResponseMessageAlert helper and the old setClickAction method on the city input layout. Both APIs have changed around it, so the view no longer fits them. Bring it in line so it builds and the error alert and city picker keep working.

The view reports a failed response by passing its activity into the static ChargingBaseFragment.showResponseMessageAlert with the error message and false. It wires the city field with dilCity.setClickAction, which opens a CitySelectionBottomSheet with the selected city and a CitySelectedCallback. Base classes across the app are moving to ChargingBaseFragment, and the dialog bases now hold a ChargingBaseFragment as activity. So I can call showResponseMessageAlert straight on the view's activity and drop the ChargingBaseFragment import, assuming that method is a member there. I still need to check what type this view's activity is.

DefaultInputLayout now exposes clickAction as an assignable property, and IconClickHandler invokes it when a disabled field's overlay is clicked. So I assign the lambda to it instead of calling a setter. The lambda body stays as it is. A test should check that a non-success response still shows the alert with the response's error message, and that clicking the city field opens the bottom sheet with the current selectedCity.